Swiping the warning banner right no longer slides it away. Any touch on the banner just hides it immediately, so the swipe-to-dismiss animation never plays. The banner should respond to the swipe gesture again, and it should still go away after a plain tap once the finger lifts.

In actionSlide the code first sets an OnSwipeTouchListener on the warning view, whose onSwipeRight runs a TranslateAnimation and sets the view to GONE. Then it immediately calls setOnTouchListener again with a lambda that calls hideWarning and returns false. A view keeps only one touch listener, so the second call replaces the swipe listener. The swipe code is never reached, and every touch, even ACTION_DOWN, hides the warning at once.

I'll keep both behaviours in one listener. I'll hold the swipe listener in a local value and install a single lambda that forwards each event to swipeListener.onTouch and returns its result, so gesture detection gets the full stream. Only on ACTION_UP do I call hideWarning, which lets a swipe finish before the tap fallback runs. hideWarning's body isn't visible here. I should check that calling it after a swipe has already set GONE does no harm, and whether ACTION_CANCEL should also count. A test should show that a right swipe runs the animation and ends GONE, and that a tap hides the warning only on release.